When a dispatcher picks a car on the dispatch input screen, the start mileage field stays empty and has to be typed by hand, even though the car's current mileage is known. Picking a car should fill in that car's mileage automatically.

Right now, the REQ_SEARCH_DRIVER result branch reads nothing about the car. The car branch, which comes before it, only puts the returned car id and number into tslCarNumber. The view callback updateMileage(Double) already exists but has an empty body. So even if the presenter were asked for a mileage, nothing would reach tilStartMileage. I plan to call mPresenter.onGetMileage with the same stringified car id as soon as the car is set. Then updateMileage will write String.valueOf(mileage) into tilStartMileage. That keeps the view passive and lets the existing presenter contract carry the lookup. The presenter's failure path still needs a look.

Edge cases: a missing extra gives a car id of -1, and an unknown id should not fill anything. String.valueOf on a Double keeps the fractional part. The one-key tests should change to match. After car id 1 is picked, the field should become "32150.5" without the test typing it. Picking a car id that does not exist should toast "车辆不存在" and leave the field empty, so submitting still asks for a start mileage.